Our 571-bit binary field element sits on its own field-element hierarchy, backed by a set of in-house helpers for arithmetic, conversion, hashing and byte packing. It cannot be handed to BouncyCastle's elliptic-curve code, which expects its own `ECFieldElement` type. We also carry private copies of routines BouncyCastle already ships.

The element should be a real BouncyCastle binary-field element. It should answer to BouncyCastle's method names and report its field name, so it plugs into BouncyCastle curves directly. Its values, layout and behaviour must stay the same. The other binary-field element classes are being moved the same way.

Right now `SecT571FieldElement` extends `AbstractFieldElement` and every operation returns `FieldElement`. The element is nine little-endian longs. The work is spread across in-house helpers:
- `CollectionHelper` for add, multiply, square, squareN, reduce and the sqrt constant
- `BigIntConverter` for BigInteger conversion and bit unshuffling
- `ComposeUtils` for the zero test
- `LongByteWriter` for writing bytes
- `ArrayHashing` for the hash

None of this is visible to BouncyCastle. Curve code typed against `ECFieldElement` cannot accept these elements. The 283, 239 and 409-bit classes are in the same position and are moving alongside this one.

I'll make the class extend `ECFieldElement.AbstractF2m` and route the arithmetic through BouncyCastle's raw routines:
- `SecT571Field` for add, multiply, square, squareN, multiplyAddToExt, addExt and reduce
- `Nat.fromBigInteger64` for construction
- `Nat576.isZero64` for the zero test
- `Interleave.unshuffle` in sqrt
- `Pack.longToBigEndian` in toBigInteger
- `Arrays.hashCode` in hashCode

`SecT571Field` uses the same nine-word layout, so no conversion step is needed. I could wrap our element in an adapter that extends `ECFieldElement`. That would add a second object per value, and it would keep the duplicated helpers alive for no gain. Extending `AbstractF2m` directly is simpler.

The abstract class fixes the method names, so several methods get renamed:
- `multiplyAddReduced` becomes `multiplyPlusProduct`.
- `multiplyAdd`, which just delegated to it, becomes `multiplyMinusProduct` and keeps the same delegation.
- `multiplyMinus`, which computes a² + x·y, becomes `squarePlusProduct`.
- `squareN(int)` becomes `squarePow(int)`.

I also have to add `getFieldName`, which returns "SecT571Field".

The trap is argument order. `SecT571Field.squareN` takes (input, count, output), while the old helper took (input, output, count). Every call in the inversion chain and in `squarePow` needs reordering, and a slip there would silently compute the wrong power.

sqrt needs the constant that multiplies the odd bits. BouncyCastle keeps `ROOT_Z` private, so I'll hold those nine words as a public static array on this class.

Some behaviour has to survive the move:
- **Zero inversion** still goes through `Checks.invalidState`, with the null return only reached if that call doesn't throw.
- **`squarePow`** with a count below 1 still returns `this`.
- **`toBigInteger`** keeps the same big-endian offsets and signum 1.
- **`squarePlusProduct`** now calls `squareAddToExt` instead of `squareToExt`. That is equivalent only because the `squared` buffer is freshly zeroed.
- **`halfTrace`** can square twice in place with `SecT571Field.square` instead of going through squareToExt and reduce. The local ext buffer in that method may then be unused, so I should check it.

Other callers of the old names (`multiplyAdd`, `multiplyMinus`, `squareN`) and of the old return type need updating. I also need to find out whether anything depends on the exact hash value, since `Arrays.hashCode` may not match `ArrayHashing.hash` bit for bit. Equal elements will still hash equally.

Tests should check against BouncyCastle's own SecT571 element on random inputs, results compared word for word. The operations to cover:
- add
- multiply
- square
- squarePow for several counts, including 0
- invert
- sqrt
- halfTrace
- multiplyPlusProduct
- squarePlusProduct

Further checks:
- sqrt(x) squared equals x.
- x times its inverse equals one.
- The BigInteger round trip holds, including for values near 571 bits.
- Inverting zero reaches `invalidState`.
- Equal elements give equal hashes.